A location entry's view models are never cleared, so they are kept after the entry leaves the navigation stack or its screen's host view model goes away. That leaks memory and state. Each entry should own its view models and release them once it is gone and no screen shows it.

Right now LocationRequest2 carries an id, a route, a parsed destination and an activeCount. The count goes up when ComposeUtils.showItem shows the entry and down when that showing is disposed. Nothing records whether the entry still belongs anywhere, and nothing owns the view models made for it. So they outlive the entry. I want it to behave like a navigation back stack entry whose store is cleared when the entry dies.

I give each entry a `disposed` flag and its own androidx ViewModelStore. I also add a Runnable, onDispose, that clears that store. I use the plain store rather than a bigger lifecycle owner because the screens only need a place to keep view models. Clearing has to wait for both conditions. The entry must be disposed, either popped from NavBackStack or dropped because MapSearchViewModel.onCleared ran. And activeCount must be zero. If an exit animation still shows an entry that has already been popped, the store has to survive until that last disposal.

Those call sites, including the CleanupRunnable path, probably need a look. They should set the flag and call onDispose at the right moment, and only once. A test should pop a shown entry and check that its view models are not cleared until the last showing is disposed. It should also check that clearing the host view model releases the stores of all its entries.